In the favorites tree model, the code that walks folder nodes calls the folder taken from a node `tmp`. That name says nothing, and it is easy to mix up with the fresh subfolder built next to it. The variable should have a descriptive name so the copy logic reads clearly. Behaviour must not change.

In `addItems`, when a child is a `FolderTreeNode`, the code fetches the node's `BookmarkFolder` into a local called `tmp`. It uses that only for its name, builds a new `BookmarkFolder` as `subFolder`, adds it to the model under `folder`, and recurses so the contents come from the child tree nodes. The comment already explains the split between the stored folder and the fresh one, but `tmp` hides which is which. Renaming it `storedFolder` matches the wording of that comment and sets it apart from `subFolder`.

This is a purely local rename inside one branch. I'll update both the declaration and the single use in the `BookmarkFolder` constructor call. Nothing else refers to the variable, so no other code needs to change. The bookmark and separator branches are untouched. Existing tests of building the model from the tree should pass unchanged. If any test is added, it should only confirm that nested folders keep their names and that their contents come from the tree nodes.